The DI definition classes in app.di still import Function2, Lambda and Reflection from the kotlin.jvm packages. The project now carries these types under its own functions and runtime packages. The definitions should build against those packages and resolve dependencies through them, with no change to what gets constructed.

MenuDefinition extends Lambda and implements Function2. When invoked, it checks that the scope and the parameters are non-null. It then asks the scope for a CheckoutViewModel, looked up by the class returned from Reflection.getOrCreateKotlinClass, and wraps it in a new MenuService on every call. All of these come from kotlin.jvm.functions and kotlin.jvm.internal. The project's own runtime package names the class-lookup method kotlinClass, so the fix is more than swapping imports. Every call site also has to move to the new method name.

The change is mechanical and identical in every sibling definition in app.di: OrderDefinition, PaymentsDefinition, FeedDefinition, and the others. Further definition files probably need the same edit and still need a look. The Preconditions checks, the scope.get arguments (null qualifier, null parameters) and the casts stay exactly as they are. A test should invoke MenuDefinition with a scope that provides a CheckoutViewModel. It should assert that each call returns a fresh MenuService, and that a null argument still throws before any lookup.